Every screen opened from the navigation drawer seems to start its own Volley request queue, so each visit leaves more network threads running. Walking through the drawer should not leave any more live network threads than were running before it began.

The drawer test already opens each item in turn and checks which menu entry is checked. The threads problem comes from screens that probably each build a new request queue when they load. Volley gives every queue its own NetworkDispatcher threads, and those threads stay alive after the screen goes away. Checking the checked state does nothing to catch this. So I count the live NetworkDispatcher threads before the loop and again after it, through a new Host.requestThreads helper that filters Thread.getAllStackTraces by class name. I assert that both counts are equal.

Comparing two counts is more robust than asserting a fixed number. It allows for any shared queue that already exists before the drawer walk, and it still fails if even one visit adds a queue. The screens themselves probably need to move to one shared queue. That is production work beyond this test. The other tests for late answers and failure notices go with it.